CL_GraphCanvas carries a public getPoints accessor, and CL_BeanPerformance carries several setters (setHour, setDistance, setPulsation and others). Nothing in production uses them; only tests use getPoints. This dead API should go away without losing what the graph dialog test checks.

The test helper points(_iCurve) reads each curve's points through the canvas's getPoints. It formats the date as dd/MM, taken as the first five characters of a dd/MM/yyyy string, and appends the value. getPoints only returns m_alPoints.get(_iCurve). Its only caller is this test, so keeping it makes the canvas's public surface larger just for testing. I'm dropping it, along with the unused bean setters. The test needs another way to reach the data.

The test already has CL_TestInstall.field, which probably reads a private field by reflection. That lets me fetch m_alPoints directly and cast it to ArrayList<ArrayList<double[]>>. The cast needs @SuppressWarnings("unchecked"). Reflection can throw checked exceptions, so points now declares throws Exception, and its callers need a look to make sure they can propagate that. The output format stays the same, so the existing expected strings should still pin the curve contents. A rename of m_alPoints would now fail only at runtime, which is the price of not adding a test-only accessor.